The balance query screen can get stuck after a failure. When the server returns a transport response code other than 00, 01, 02 or 10, nothing is reported, and the user stares at the countdown until it times out. After a MAC check failure, the countdown keeps running behind the failure screen. An unexpected code should fail at once with a clear message, and a MAC failure should stop the countdown.

The send routine branches on the transport-level responseCode. "00" goes on to parse msg8583, "01"/"02" and "10" post fixed TRADE_FAILED messages, and every other value falls through without posting anything. The comment above the branch says so plainly: the countdown keeps running until it times out. I'll add a final else that posts TRADE_FAILED with R.string.error_other_code, and reword the comment so it no longer describes the silent path. In the handler, the MAC_ERROR_PHONE and MAC_ERROR_MSG8583 cases only call tradeFailedStatus, so the timer `mc` keeps ticking and can probably fire its timeout later over the failure screen. Each of those cases should call mc.cancel() first.

I'm not touching the timeout case. It ends the countdown by nature, and I don't know what tradeFailedStatus does beyond showing the failure, so I won't move the cancel into it. The sibling balance-query activities (the other DorvoVanBalanceQuery, ICBalanceQuery, TYBalanceQuery) have the same MAC handler cases and need the same cancel calls on their own timers. The other DorvoVanBalanceQuery also needs the catch-all TRADE_FAILED branch. A test should feed an unknown code such as "99" and expect TRADE_FAILED carrying error_other_code. It should also trigger each MAC error and confirm no timeout message arrives afterward.